Several activities recognise camera and album results in onActivityResult by the bare numbers 101 and 102. If these codes drift from what the launching code uses, photo results are silently dropped. Each code should be defined once and shared by every caller.

Right now G3_Activity branches on requestCode == 101 for a camera capture, which goes through crop as 103 before upload. It branches on 102 for an album pick. A09_Activity, D12_Activity, F2_Activity, GroupEdit_Activity and another class do the same, and M4_Activity does so for 101 only (in a switch case). The values are only tied together by convention. Nothing links them to the code that starts the camera or gallery intent, which is probably inside MediaUtil. I'll put REQUEST_CAMERA and REQUEST_ALBUM on MediaUtil, next to the helpers that build the photo path. Each activity then compares against those constants. I won't add per-activity constants, because those would just copy the literals again.

The constants must be compile-time ints, since M4_Activity uses one as a case label. They must keep the values 101 and 102 so behaviour does not change. I still need to check that the launch calls use the same constants. I'll also look at whether 103 for crop should get the same treatment; I'm leaving it alone here. For a test, each activity should still route a camera result and an album result to the same branches as before.